The chat list is built from profile-domain types: items are `ProfileBundle`, messages are `UserProfile`, and separators are `ProgressInfo`. The adapter even aliases `UserProfile` to a chat name. This makes the chat code hard to read and hard to change safely. Chat list entries should use chat-specific types that say what they hold.

Today `ChatViewModel` builds a `List<ProfileBundle>` in which each entry carries either a `UserProfile` (a message) or a `ProgressInfo` (a timestamp header or the streak marker). It publishes that list paired with the marker index. `ChatAdapter` and `handleEldaDorState` in this fragment consume the same type. The profile names hide what these objects are. The adapter's import alias of `UserProfile` to `ChatMessageViewData` shows that someone already wanted the chat names. I would rather make real chat types than spread the alias.

I'll introduce `ChatListItem`, which has nullable `profile` and `progress` fields, plus `ChatMessageViewData` and `ChatSeparatorData`. Then I'll switch the view model, adapter and fragment over to them. Only type names change here. The field names and the ordering logic stay as they are, and the other files still need a check for leftover references. A test should pin that the list comes out in the same order, with headers before their messages, the progress item at the recorded index, and the same second value in the pair.